Loading contacts for a contact collection fails when the server's `contacts` list contains null entries. Today the client accepts a missing or null list but rejects any null element inside it. The response should parse, and each null entry should stay in its position as a null contact. Writing the response back to JSON should keep those nulls too, so that cached or re-serialized data matches what the server sent.

Right now `GetContactsByContactCollectionQuery_ResponseAdapter` reads field 3 with `ListAdapter(ObjectAdapter(Contact, false))`. Its comment says the list may be null but its Contact elements may not. The null check on `reader.peek()` only covers the list as a whole. A null element therefore reaches `ObjectAdapter`, which expects an object and probably fails. The model declares `contacts` as `List<Contact>?`, so it has no way to hold a null element anyway.

I'll wrap the element adapter as `ListAdapter(DoubleAdapter(ObjectAdapter(Contact, false)))` and widen the type to `List<Contact?>?` in both the adapter's local variable and the data class. The wrapper's name is unclear, so I still need to confirm it turns a JSON null into a Kotlin null and writes null back. Dropping the nulls while reading would be simpler for callers. I'm rejecting that because it shifts element positions and breaks round-tripping. The `toJson` side must use the same wrapped adapter, or null elements can't be written. Callers that iterate `contacts` will now see `Contact?` and still need a look. Tests should cover a null element in the middle of the list, a null list, an empty list, and a `toJson` round trip that keeps each null in place.